The diagnostics button and the "more history" action do nothing useful today. Both only bump a request counter, and nothing turns those counts into work, so no diagnostics run starts and no call log loads. The history screen should show the account's call log, newest first, and let the user page back through older calls until the server has no more. The diagnostics button should start a run unless one is already under way.

Right now SessionRepository keeps two integer flows, diagnosticsRequest and historyRequest. diagnostics() increments the first when diagnosticsJob is not active, and moreHistory() increments the second. Nothing I'm wiring acts on these counters, so the requests go nowhere, and there is nowhere to keep the loaded calls or the paging cursor. The simplest fix is to do the work directly rather than build a separate watcher that turns counts into work. diagnostics() will assign diagnosticsJob from a runDiagnostics job, and the existing isActive guard keeps it to one run at a time. moreHistory() will call loadHistory(true). Both live as extension functions alongside the other settings jobs, all running as account actions, so a server refusal shows up as the screen's error text.

State moves into the repository. history is a flow of CallRecord, newest first, starting empty. historyNextBefore is a volatile string holding the server's next_before. loadHistory(false) replaces the list with the first page. loadHistory(true) appends the next page, or returns without doing anything when the cursor is null. That null is also the state before any load, so the history screen probably needs to trigger the first load itself, and I still need to check that. The cursor must be URL-encoded. Tests should cover these cases: a first page sets the list and the cursor, more appends rather than replaces, a missing next_before stops paging, and a second diagnostics() call during an active run starts nothing.